The factory that builds the match API client is hard to read and maintain. Its logging interceptor, timeout conversion, JSON instance and converter are constructed through classes with unclear names, so nobody can tell at a glance what the client does. I want it built from the standard OkHttp, Gson and Retrofit types, with the same behaviour as today: one logging interceptor, timeouts of 15 and 20 seconds, and a Gson-backed converter.

Right now `MatchApiFactory.invoke()` creates an `N3.b_2` and adds it to the client's `c` list. It sets `s` and `t` through `B3.c_2.b(15L)` and `B3.c_2.b(20L)`, builds a `m_2` and wraps it in an `R3.a_2`, then adds that to the list of converter factories. From their roles these are probably the OkHttp logging interceptor, OkHttp's duration check, a default `Gson` and `GsonConverterFactory`, but the names hide that. I want to construct those library types directly: `HttpLoggingInterceptor`, `Util.checkDuration("timeout", …, TimeUnit.SECONDS)`, `new Gson()` and `GsonConverterFactory.create(gson)`. I'm not wrapping them in new helpers, because the wrappers are exactly what makes the code opaque. The `TimeUnit.SECONDS` intrinsic check, the `A_2` wrapper, the base-URL trailing-slash check and the `M_2.a` callback executor stay as they are.

Some behaviour needs confirming. `HttpLoggingInterceptor` logs nothing at its default level, so I need to check whether `N3.b_2` set a level. `checkDuration` rejects negative values and returns milliseconds, and `B3.c_2.b` should match that. `m_2` should be a plain default Gson with no custom adapters or naming policy. The build also needs the logging-interceptor and converter-gson dependencies. A test should check that the client carries exactly one logging interceptor, that the two timeouts equal 15 s and 20 s in milliseconds, and that a sample match payload deserializes the same as before.